The select-auth-method screen no longer builds. Its fragment and composables still call the navigation, theme and shared-component APIs by names and parameters those APIs no longer have. It also reads view-model members that have since been renamed or turned into properties. The screen needs to compile against the current APIs and behave as before: the header and subtitle spacing stay the same, the progress dialog shows while a request is in flight, and choosing SMS or voice call leads to the verify-code step with the right phone number, Okta username, link flag and method.

The fragment handles a VerifyCode event by building a VerifyCodeModel with the arguments phone, code, shouldClaimAccount and codeType, then navigating with SelectAuthMethodToVerifyCodeDirections. The composable reads spacing through currentAppTheme().dimens.sm and passes text to Header. It passes isShow, text and alignment to ProgressDialog, and it gives AuthScaffold a showBackButton flag. ActionOnlyNavDirections comes from a directions package, and SelectAuthMethodScreen calls model.getAuthMethod(). Each of these is a call site against an API that has moved. The neighbouring login fragment still imports ActionOnlyNavDirections from a navigation package and reads spacing as currentAppDimens.spacing, so the shared layer has settled on new names and neither file has caught up.

The fix is to move every call site onto the current names rather than add compatibility shims in the shared components. The VerifyCodeModel arguments become phoneNumber, oktaUsername, shouldLinkAccount and authMethod. These match the fields on the event one to one, which makes the mapping easy to read. The comment above it still describes oktaUsername filling the code and shouldLinkAccount filling the claim flag, and I should check whether that wording still fits. Spacing becomes currentAppDimens().spacing.small. Header takes id for the string resource. ProgressDialog takes visible, message and orientation. AuthScaffold probably no longer accepts showBackButton, so I drop it, but I need to check what the scaffold now does with the back button by default. Keeping the old names alive with shims would only delay the same breakage in the next screen.

The view model side has to line up too. It is currently internal, while SelectAuthMethodScreen is a public function taking it as a parameter, and that probably fails on its own. Its dispatcher parameter is typed with an unclear name, so it should take a plain CoroutineDispatcher. The screen reads loadingState3, so the state field needs that name. The screen also wires onAuthMethodSelected and, probably, onHelp as function references, so both have to exist. The authMethod documentation currently says nothing changes it, which would leave the selection inert. onAuthMethodSelected has to update authMethodState and flip the selected flag in methodItems, so that exactly one item is marked. The mapping from AuthMethod to IAuthService.AuthMethod should be an exhaustive when, so that a new method fails at compile time instead of being ignored silently.

Some behaviour must not move. The subtitle still picks 6 for SMS and 5 otherwise. The progress dialog is visible whenever the state is not IDLE. The error footer's when stays exhaustive over Error. The padding value changes from sm to small under a new accessor, and I should confirm it resolves to the same size so the layout does not shift.

A test should pin down three things. First, onAuthMethodSelected with VOICE_CALL makes authMethod read VOICE_CALL and marks only that item selected in methodItems, and selecting SMS again reverses both. Second, loadingState3 goes to BUSY during onSubmit and returns to IDLE afterwards, including when the call throws. Third, a Completed result emits a VerifyCode event that carries phoneNumber and oktaUsername from the DTO, and those values reach the VerifyCodeModel fields of the same names.